The main screen does by hand what the standard Android libraries already do. It installs the toolbar as the action bar, syncs the drawer toggle, links the tabs to the pager, and asks for and launches app updates, all through wrapper types and internal fields whose names are unclear. This makes the screen fragile, hard to read and nearly impossible to test.

The screen should behave the same on the stock AndroidX, Material, Firebase and Play in-app update APIs. The toolbar should offer an options menu with the favourites entry. Picking a drawer item should close the drawer. Back, the prompts and the currency picker must keep working.

Today MainActivity extends a CompatActivity and does its own toolbar setup. It casts getDelegate() to CompatDelegate, rejects a decor-supplied bar, destroys the old bar and builds a ToolbarBar. The drawer toggle is then synced by hand: it reads the start drawer through drawerLayout.f(8388611) and DrawerLayout.o, sets the slider position and description, and warns once about the home-as-up indicator. The tab link builds a TabMediator, checks the attached flag and the adapter, and pushes callbacks into fields like pager.c.b and tabs.L_3. checkForAppUpdate builds a request against a ServiceBinder, or fails with -9 when there is none. startUpdateFlow sends the pending intent itself and tracks a used flag. All of this works, but every step depends on field layouts with unclear names, so it breaks as soon as anything underneath moves.

Each of these hand-written blocks does exactly what one standard call does. So I replace them with those calls rather than tidy the blocks up. setSupportActionBar(toolbar) covers the action bar install. ActionBarDrawerToggle with addDrawerListener and syncState covers the toggle. A TabLayoutMediator built with the existing TabConfigStrategy(7), then attach(), covers the tabs. AppUpdateManagerFactory.create plus getAppUpdateInfo().addOnSuccessListener on TaskExecutors.MAIN_THREAD covers the update check. startUpdateFlowForResult covers the launch. FirebaseRemoteConfig, FirebaseCrashlytics and ActivityCompat.requestPermissions replace their wrappers. Patching the manual code in place would keep the dependence on those internals, which is the real problem.

Some behaviour needs care. In onBackPressed, 8388611 is the start gravity, so isDrawerOpen(GravityCompat.START) keeps the same meaning. The old null check on the nav view should not be needed there. closeDrawers replaces d(). The update check still attaches only a success listener, so a failed lookup still produces no callback. The flow keeps request code 124, so onActivityResult sees the same value. SendIntentException is still recorded and not rethrown. The old code called defaultOptions() with no type. The library needs an update type, and I pass IMMEDIATE; I should confirm that matches what ActivityCallback expects. The null-info and used-intent guards now live in the library. The mediator still needs the adapter set first, and setAdapter already comes before it.

Other pieces have to follow. ActionBarDrawerToggle needs open and close description strings, navigation_drawer_open and navigation_drawer_close, which probably need adding to the resources. The header view now comes from getHeaderView(0) instead of navigationView.i.b.

The class now implements NavigationView.OnNavigationItemSelectedListener, so it needs onNavigationItemSelected. The drawer menu itself is empty and the header buttons do the work, so a selection just closes the drawer. The toolbar needs onCreateOptionsMenu to inflate a menu holding the favourites item. The existing onOptionsItemSelected probably already opens FavoritesActivity, but I should check its item id against the new menu.

The currency picker moves to PickerDialog, PickerMode and PickerHost. PickerHost must stay serializable, because it goes into the bundle under ARG_CALLBACK. The dialog's onDismiss updates the drawer header's countryText through getHeaderView(0).

A Robolectric test should pin down the following. The support action bar is present after setup. There are three tabs, "Loan" first and "Business" third, and the first tile reads "EMI Calculator". With the drawer open, back closes it. With it closed, the first back only shows a toast and the second finishes the activity. Choosing a drawer item closes the drawer. The currency picker shows and, on dismiss, updates the header text. A FakeAppUpdateManager can drive the update path, so the test can check that an available update starts an immediate flow.